The manage-mods dialog, which lists download records with a search field and a close control, cannot be built or opened in its current form. Its constructor and its list setup do not fit the layout and list types the header view now uses. The dialog needs to compile and then open as a card over the screen. It should show the records as a vertical scrolling list and filter them by the search field. It should close on a tap on the back icon or a tap around the card, but not on a tap inside the card. Without this, users have no way to manage their mods.

Right now the DownloadRecordDialog constructor runs the two RuntimeUtils.checkParam calls before super(activity, res). Java rejects that, because the superclass constructor call has to come first. The list setup has two more problems. It builds LinearLayoutManager from an orientation alone, but that class needs a Context. It also types header.list as ParentViewGroup, while ArchiveHeaderView now declares list as a RecyclerView. The touch-padding call for the back icon goes through UninitializedMarker.applyPadding. I will switch it to KotlinChecks.applyTouchPadding, and I still need to confirm that helper exists with that signature.

The base class has to change too. HeaderClickListener closes a dialog by searching the dialog manager's dialogs for an OverlayDialogBase whose getContentLayout() is the same header, and BaseHeader now sits on OverlayLayoutBase. If the dialog stays on DialogBase, that lookup never finds it, so both the back icon and the tap around the card would do nothing. So I make it extend OverlayDialogBase rather than adding a separate dismiss path here. The card itself is now clickable, so taps inside it should not reach the closing area.

Moving super first means a null activity or res reaches the base constructor before checkParam can report it by name. The failure then comes from inside super, which I accept. For the manager I pass the activity, orientation 1 (vertical) and false for reverse layout. The rest of the list setup stays as it is: no item animator, no scrollbars, and the adapter check that throws uninitialized for downloadRecordListAdapter.

A test should check several things. The dialog constructs without error. The list gets a vertical, non-reversed LinearLayoutManager. A tap on the back icon or around the card dismisses the dialog, and a tap on the card does not. The search action on the input sets the query.